Scene sizing is computed in more than one place. The scene editor takes its sizes from the per-item width and height of the scene view layout provider. Title text fitting already builds a scene layout helper from the project's aspect ratio, but reads it through its own width and height calls. Because these paths can disagree, hit tests, selection outlines and sub-clip bounds may not line up with the scene as it is drawn. I want one scene layout type, sized by fitting the project's ratio into its container, that the editor, the scene list decoration and text fitting all read in the same way.

Right now `SceneEditor` holds a `SceneViewLayoutInfoProvider` and asks it for `getItemWidth()` and `getItemHeight()` whenever it needs the scene's size. Five places use it. `isInClipRegion` is called from the clip hit test. `getTimelineClipTransformInfo` uses it too. `getSubClipPath` and `getSubClipTranslateInfo` use it, and they compute the same boundary path. `subClipHitTest` is the last. Each passes the width and height along with the marker time progress into `ClipRegionChecker` or into `getTitleBoundaryPath` with `BOUNDING_BOX_EXTEND_SIZE`. So the size the provider reports decides where a touch lands and where the outline is drawn.

The need comes from the duplication. Text fitting already builds a `SceneLayoutInfoProvider` from the frame layout, the project's aspect ratio and resources, and reads a scene size from it. If the editor measures one way and text fitting another, a title fitted to one box gets hit-tested against a different box. The single layout class keeps a weak reference to the container and a ratio. Its `getWidth()`/`getHeight()` fit the scene inside the container. When the container's width-to-height ratio is greater than `ratio`, the height limits the scene, and the width is the height times the ratio, rounded. Otherwise the width limits it, and the height is the width divided by the ratio, rounded. That is the size I want everywhere.

I am switching the field and the constructor parameter of `SceneEditor` to the unified type. Every `getItemWidth`/`getItemHeight` call becomes `getWidth`/`getHeight`. I could instead keep the old interface and put an adapter over the new class. That would leave two names for one concept, and the old item-size calls would hide which sizing rule applies. Renaming in place keeps the editor's logic untouched. Only where the numbers come from changes, and the checker calls keep their arguments in the same order.

There are edge cases to keep in mind. If the container has been collected or is not yet laid out, `getViewWidth`/`getViewHeight` return 0. A zero height skips the height-limited branch and gives a width of 0 and a height of 0 divided by the ratio. So hit tests against an unmeasured scene get zero dimensions and should simply miss. Rounding means width and height can each be off by one pixel from the exact ratio, which is fine for touch tests. The ratio has to be positive for the division to make sense, and it is public and mutable, so a ratio change takes effect on the next call without rebuilding the editor.

Other code has to follow. Whoever constructs `SceneEditor` must pass the unified provider. `AddSceneFragment` computes the strip bottom from the scene height, and `SceneItemDecoration` centres items using the scene width and height. Both move to `getWidth`/`getHeight`. `FitTitleTextJob` changes to `getAspectRatioValue` and the same getters. `PeldeTixListenerImp` sets `editMode` to `SceneEditMode.CUTOUT`. The accessor is still named `getSceneViewLayoutInfoProvider()`, which is fine for now. `TextAnimationToolSubFragment` still assigns `provider.mode` with a `Mode.EDIT` value, and that needs a look against the fields the unified class exposes.

A test should pin down the fit rule. For a container wider than the ratio, the editor's hit test and sub-clip path should use the height-limited size. For a narrower container, they should use the width-limited size. With no container, both sizes are zero and the hit test reports no hit. It is also worth asserting that the size `SceneEditor` passes to `ClipRegionChecker` matches what `SceneItemDecoration` lays out for the same container, since that agreement is the point of the change.